The service's public facade is hard to trust. Many of its methods pass straight through to helper methods whose names describe something else. The voice-mail number getter reads through something called getTimeZone. Deleting all IM history goes through setHistoryProtect. Deleting a call-history entry calls updateStatus. The shutdown path asks whether a call is available when it wants to know whether the user is logged in. Every reader has to open each callee to confirm it does the right thing. The names along these paths should say what each call actually does, with no change in behaviour.

Right now the thin wrapper methods in MainController forward to the profile, history and state managers. Nearly every callee has a name that doesn't match the wrapper. getCallPickupAccessCode returns profileManager.getLanguage. getQuickSilent returns getProfileSetting. getPuttingFlatly returns getProfileFlag. isTouchSoundEffect returns isCallPickupEnabled. isTransceiverMode returns isPhsEnabled. getAdditionalServiceInfo returns getContactInfo. getImportRecords returns getDbRecords. Both call-history display-mode getters return getNotificationMode. deleteDialPlanRule calls setDialPlanRules. Uninitialize stores statesManager.isCallAvailable() in a variable named loggedIn. Each commented wrapper's own name and Japanese comment agree with each other. Only the callee looks wrong, so I read these as misleading names, not wrong wiring.

The cause is on the callee side. CallHistoryManager's updateStatus, updateNumber and updateCallHistoryName are probably delete-by-id, delete-by-number and mark-connected operations under generic names. The same holds for the fields around them. AppConfig's speedDials array holds incoming-judge entries. ringVolumeLevel holds the putting-flatly value. lockSettings holds the HC-lite settings. networkSettings holds quality info. selectedIndex is documented as a profile ID, not a position. In TelephoneCallController, retryThread and timeoutThread are ringtone-stop threads, isHeld tracks voice-mail ringtone playback, and inForeground is loaded from R.bool.is_tablet.

I could add comments at each call site or put well-named wrappers over the old methods. Both leave two names for one thing and keep the trap for the next reader. So I rename the manager methods themselves to match the facade vocabulary, then point every caller at the new names. In this class that means isLoggedIn, deleteImHistory, getCallHistoryDisplayMode, deleteCallHistory, getImportFileHistories, getAdditionalServiceInfo, getCallPickupAccessCode, getVoiceMailAccessCode, setVoiceMailAccessCode, getQuickSilent, getPuttingFlatly, isTouchSoundEffect, isUseTransceiverMode and deleteDialPlanRule. The bodies should stay as they are. This is a rename, not a fix.

A few cases need care. setVoiceMailAccessCode used to call a generically named setAccessCode. I still need to check whether another caller, perhaps the pickup-code setter, uses that same method with a different meaning. Renaming a shared method to a voice-mail name would just move the confusion. Next is getNotificationMode. Both display-mode wrappers use it, but if anything reads it as a real notification mode, one method can't carry both names. Last is deleteImHistory. It used to reach setHistoryProtect, and the old name hints at protection flags, so I want to confirm the body deletes using the deleteType argument, where 1 also removes protected entries.

Other files have to change with this. In AppConfig, CallHistoryManager and TelephoneCallController, the field renames must reach every reader. That includes currentProfile comparisons that now use profileId instead of version, and the CallHistoryManager lookup that reads incomingJudgeInfos. Every other caller of the renamed methods, across the project, has to be updated in the same change, or the build breaks. Any reflection or string-based lookup of these names would still need a look, since the compiler won't catch it. Comments that still use the old names, such as the one mentioning callManager near the push check, should be brought up to date too.

A test should pin down that nothing changed in behaviour. Each facade getter should return the same stored value as before for a given profile ID. Deleting a call-history entry or a dial-plan rule should remove exactly what it removed before. Deleting IM history with each deleteType should keep its effect on protected entries. Uninitialize should report the same logged-in state it did before.